Activity-based Robolectric tests (like the search screen test) build and set up an activity but never destroy it. The activity keeps running after the test, so its listeners, timers or background work can leak into later tests. Each test should shut its activity down when it finishes.

Right now the search test calls Robolectric.buildActivity(SearchActivity.class).setup().get(). That keeps only the activity and throws away its controller, so the test has no way to drive the activity through its teardown. Anything SearchActivity starts stays alive once the assertions on the toast, the adapter count and llEmpty finish. It could probably affect whatever test runs next in the same process. The same pattern shows up in the rank, match and home-fragment tests, and I'm fixing those alongside this one.

The fix is to keep the ActivityController in a local and call destroy() on it after the last assertion. Calling finish() on the activity would not be enough on its own, because the destroy lifecycle wouldn't necessarily run. A @After method only makes sense where the controller lives in a field, as in the home-fragment test. Here a single test method owns the controller, so a local is simpler. The existing assertions stay the same.